The contact-list version error listener still uses the old DatabaseHelper2 calls. It stores the reset version with setVersion and reads state "0" contacts through contactDao. These calls no longer match the helper's current API. The listener should reset the version and requeue unsynced contacts through that API, so it keeps compiling and recovery behaves the same.

On a contact list version error, the listener logs it and resets the stored version for tag 3 to 0. It then clears the queue's m_sendingList, restarts the queue, and registers contacts in state "0" as additions: mobile (type 0) first, then facebook (type 1). Last it calls reloadContacts, which queues the pending removals and additions. The helper's accessors are being renamed throughout. Version writes become saveVersion and reads become getVersionByTag. Contact access moves from contactDao to contactOps. This listener still uses setVersion and contactDao, so it has to follow.

I am only renaming calls here. Version tag 3, value 0, the state and type arguments, and the mobile-before-facebook order all stay as they are. contactOps.getContactsByState keeps the same (state, type) signature used in reloadContacts, so this is a direct swap. A test should check that after a version error the stored version for tag 3 is 0, the queue was cleared, and the state "0" contacts are queued ahead of the pending state "1" and "2" ones.